In the privacy detail screen, the local variable holding the layout binding is called activityEntryBinding, which suggests the entry screen. That misleads readers. Rename it so its name matches the privacy-detail binding it holds, with no change in behavior.

In PrivacyDetailActivity.onCreate, the code inflates R.layout.activity_privacy_detail through DataBindingUtil.setContentView into an ActivityPrivacyDetailBinding. It stores the result in a local named activityEntryBinding, calls setActivity(this) on it, and later reads privatePolicyWebview from it into mWebView. The name is probably copied from an entry activity's setup, and it makes the code look like it touches some other layout's binding. The fix is to rename the local to activityPrivacyDetailBinding, which mirrors the binding class name.

The variable is local to onCreate, so I only need to update the declaration and its two uses: the setActivity call and the mWebView assignment. Nothing else in the class should reference it, but a quick search in the file is worth doing. I'm not promoting it to a field, because only onCreate needs it. The behavior stays identical, so no new test is needed. A build plus opening the privacy screen and checking that the web view still loads is enough.